In the all-tasks list, a row whose task has a category not covered by the known ticket categories sometimes shows a stale category label from whatever task the recycled row displayed earlier. Such rows should show no category label, so users are not misled about a task's type.

In getView of AllTaskListAdapter, when task is non-null I set the code and get-time, then walk an if/else-if chain comparing categories against TicketCategories values (REPAIR, up to the picking task) and set categoriesTv to the matching string resource. The chain has no final branch, so an unlisted category leaves categoriesTv untouched. Since convertView and its holder are reused, the row keeps the label of the previous item. The existing comment even describes this behaviour.

The fix is to add a final else that sets categoriesTv to an empty string, and update the comment to match. I could hide the view instead, but then every matching branch would need to make it visible again; clearing the text keeps the layout stable with less code. The same stale-view pattern is probably present in MaterialPickTaskListAdapter, with the date, status and checkbox listener, so that needs handling too. A test should bind a row to a known category, rebind it to an unlisted one, and check that the label is empty.